Every measurement screen's layout binding (distance, height, flashlight, ruler, compass, level and others) repeats the same plumbing for the "page" variable. Each one has its own protected field for the page fragment, its own abstract setter, its own nullable getter, and an extra local-field-count constructor argument. The back layout is wired the same way on each screen, but that is not expressed anywhere shared. I want this duplicated back-page handling to live in one place, so that every measure screen gets identical back behaviour. Adding a new screen should no longer mean copying the boilerplate again.

Right now FragmentDistanceMeasureBinding extends ViewDataBinding directly. It stores a protected mPage of type DistanceMeasureFragment, declares an abstract setPage, exposes a nullable getPage, and forwards _bindingComponent, _root and _localFieldCount to the superclass. The sibling bindings for height, flashlight, ruler, compass and level do exactly the same thing with their own fragment types. The only thing that differs is the page type, and every one of them has a backLayout LinearLayout that the page's back action is attached to.

I'll make a generic base, PageBackBinding parameterised by the fragment type, and have each binding extend it with its own fragment: DistanceMeasureFragment here. The constructor will pass _bindingComponent, _root and backLayout up, so the base knows which view triggers the back action. The int _localFieldCount parameter goes away. The base should take over the page field, setter and getter, and these subclasses stop declaring them. I prefer a generic base over a plain interface because the stored field and the wiring of the back view are shared state, not just a signature. The subclasses still keep their public backLayout field so existing callers that read it keep working.

Because the constructor signature changes, every concrete implementation that calls these constructors with a local field count needs updating. Those probably live among the generated Impl classes. Fragments that call setPage should still compile as long as the base declares it with the same name. A test should check that, on each screen, setting the page and then clicking backLayout calls that fragment's back action. It should also check that getPage returns what was set, and that a null page does not crash on click.